Two comments in the today screen's fragment still refer to a checkbox-setting helper by a name that no longer matches the helper the code actually uses. Readers searching for it find nothing. The comments should name the current helper so the listener notes stay accurate and traceable.

The vegetarianBox listener returns early while weekDay is null, and its comment says this guards against the listener firing from setCheckedState before any day is loaded. The foodCheckBox listener sets changed = true, and its comment warns that this also runs when bindFood calls setCheckedState, if that fires the listener. The helper is probably now called setCheckedQuietly, so both comments point at a name that no longer exists. Someone trying to check whether the quiet setter really suppresses the listener would look for the wrong method.

The fix is to rename the reference in both comments and change nothing else. The weekDay guard, the changed flag and the getAdapterPosition() note stay exactly as they are. I still need to confirm that setCheckedQuietly exists and that bindFood calls it. I also need to check whether it detaches the listener, because the food comment hedges on that point. Since only comments change, there is no behaviour for a test to pin down.